In AgreementNoticeManager.showAgreementDialog, two local variables are written in all-caps constant style: the MaterialDialog and the SpannableStringBuilder that holds the agreement text. Neither is a constant. One is a per-call dialog instance and the other is a mutable text builder. The caps mislead readers and go against Java naming conventions, which linters flag. Please rename both locals to ordinary lowerCamelCase names that say what they hold, and update every place that uses them, including the anonymous click listeners. The dialog's behaviour, text, spans and cancel settings must stay exactly as they are.

showAgreementDialog builds a MaterialDialog from a custom layout and stores it in a final local named DIALOG. It reads the custom view and returns early if that view or mContext is null. It then formats the agreement text with the application name and wraps it in a SpannableStringBuilder named SPANNABLE. Two colour spans and two clickable spans are set on offsets counted back from the end of the content string, and the result goes into the agreement_content TextView with LinkMovementMethod. After that the disagree and agree buttons are wired up, the dialog is made non-cancelable, its window background is set to transparent, and it is shown.

The problem is purely naming. Upper snake case in Java signals a static final constant. DIALOG is final only because the anonymous OnClickListeners capture it, and SPANNABLE is not even final; it is a builder that gets mutated four times. Anyone scanning the method might assume these are class-level constants, and style checkers will probably complain.

For the dialog I'll use `dialog`. It is the obvious name and nothing else in the method already uses it. I need to check it doesn't collide with the onCancel parameter. That parameter is `arg0`, so there is no shadowing. For the builder I'd rather not use `spannable`, because that sits right next to the `Spannable` class used for SPAN_EXCLUSIVE_EXCLUSIVE, and a name that differs only in case is easy to misread. `agreementText` describes the content and stays clear of the type name. I'm not touching the other odd names in the method, such as foregroundColorSpan1 and foregroundColorSpan2. They already follow lowerCamelCase, and widening the rename would enlarge the review for little gain.

The dialog is used in several places: getCustomView, both listeners' dismiss calls, setCanceledOnTouchOutside, setCancelable, setOnCancelListener, the Objects.requireNonNull on getWindow, and show. The builder is used by its four setSpan calls and by contentTxt.setText. Every one of these has to move together, or the code won't compile. The `final` modifier on the dialog must stay, because the anonymous inner classes still capture it. The builder doesn't need to become final. The Chinese inline comments on the cancel settings stay as they are. The rename affects only local scope, so no other file should be involved, though a quick search for the old identifiers costs nothing.

Behaviour should be identical. The span offsets (content.length() minus 16 to minus 10, and minus 9 to minus 3), the SPUtils "agree_agreement" write, the AppExit call on disagree, and the NBSActionInstrumentation enter/exit calls all stay as they are. I'm leaving in place the existing pattern of dereferencing mContext inside the builder before the null check; changing it is outside a rename.

There isn't much to test for a local rename beyond compiling. If there is an instrumented or Robolectric test around this dialog, it should confirm that the dialog shows, that it is not cancelable by back press or outside touch, that the two spans land on the expected character ranges, and that agree stores the preference, calls the listener and dismisses. Those checks pass the same before and after, which is exactly the point.